Several names in the JEI fuel category and nearby classes are misleading. The text-drawing loop keeps its vertical position in a variable called "scale", one method spells out a fully qualified return type, builder constructors take a bare "i", and the ProcessingOutput mixin is called OutputComponent. I want these names to say what they are, with no change in behaviour or rendering.

In DGJSFuelTypeCategory's draw code, `scale` starts at 26 and grows by 8 for each info line. It is passed as the y argument to `graphics.drawString`, so it is a y coordinate, not a scale factor. I'll rename it to `y` and loop directly over `recipe.getInfoLines()`. That makes the local `List` and its `java.util.List` import unnecessary. The orange-heading rule and the grey 0x404040 default stay exactly as they are. So does the known overflow past the 150 px background, which this cleanup doesn't touch. `getRegistryName` spells out `net.minecraft.resources.ResourceLocation`. I'll shorten it to `ResourceLocation`, but first I need to confirm that the simple name is imported in this file and isn't shadowed.

The same tidy-up covers other files. The constructors of CuttersItemBuilder, HammerItemBuilder and CutterItemBuilder get their parameter renamed from `i` to `id`. The mixin class becomes ProcessingOutputMixin, and the doc comment in GeneratorsCreateOutput must name it too. Renaming a mixin class probably also means updating the mixin config that lists it; otherwise the mixin quietly stops applying. Nothing should change in behaviour. A check should pin down that info lines still draw at x=6, starting at y=26 and 8 px apart. It should also confirm that ProcessingOutput instances still implement GeneratorsCreateOutput at runtime.